A video saved with no file sizes or no resolutions cannot be read back from the local video database. Empty lists are stored as empty text, and turning that text back into a list throws, so getVideo fails for such videos instead of returning them with empty lists. Reading a video also leaves its database cursor open on both the found and not-found paths. Both problems should be fixed so stored videos load reliably.

When a video is looked up, getVideo queries the table and returns null if the cursor has no rows. Otherwise it reads every column and builds a Video object. In neither case is the cursor closed, so each lookup leaks one. I'll close it before the early null return. On the found path I'll close it once the last column, timeoutFlow, has been read and before the Video is constructed, because nothing after that point touches the cursor. The list helpers fail on empty input. string2LongList splits the stored text, and an empty string splits into a single empty element, so Long.valueOf("") throws NumberFormatException. The resolution parser has the same problem: an empty group splits into one empty item, so Integer.parseInt(items[0]) throws NumberFormatException.

The simplest fix is to skip empty elements inside each loop. That gives an empty list for empty text, and well-formed data parses exactly as before. I prefer this to special-casing the whole string up front because it stays local to the loop and also tolerates a stray empty segment. Malformed groups, such as one with a single number or non-numeric text, still throw, and I'll leave that alone. The test should store a video with empty fileSize and resolution lists, read it back with getVideo, and assert that both lists come back with size 0.